The ZK view model has a few small readability problems. `validateInput` has a misspelled parameter, `datOfBirth`, and `validateAddress` first assigns `ALL_GOOD` to `status`, only to overwrite it at once. I want these cleaned up without changing behavior, so the validation code reads clearly to the next person.

In `validateAddress`, `status` is set to `ValidationError.ALL_GOOD` and then immediately reassigned from a `when` expression. The `when` assigns `status` on every path, so the first write is dead and only suggests a reset that never matters. Dropping it changes nothing observable, as long as nothing reads `status` between the two writes. Nothing sits between them, because they are adjacent statements. In `validateInput`, the parameter `datOfBirth` is a typo. I'm renaming it to `dateOfBirth`, and the `isNotBlank` check on it follows the rename.

Kotlin allows named arguments, so the rename could break any caller that passes `datOfBirth =` by name. Before renaming, I still need to search the call sites. The same tidy-up naturally covers similar naming noise in the activity and the enter-data fragment. Existing tests should still pass unchanged. It is worth having tests that confirm `validateAddress` returns the same results for empty and valid inputs, and that `validateInput` still rejects a blank date of birth.